The test helper that answers the screen's permission request hands back an array of default zeros as the grant results. That happens to mean "granted", but a reader cannot tell, and the comment claims the permissions are held. The results should plainly say every permission was granted.

Right now answerPermissionRequest reads the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult with IntArray(request.requestedPermissions.size). That array is all zeros. It works only because Android's granted value is 0 (denied is -1). Behaviour is correct by accident of encoding, and someone skimming the test could easily read the zeros as "nothing granted", or copy the pattern expecting a denial.

I'll keep the array sized from requestedPermissions and fill each slot through the initializer lambda with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I prefer this to a comment because the code then states the intent itself and still matches any number of requested permissions. Runtime behaviour does not change, so the existing BlacklistTest cases should pass as before. No new test is needed, only a check that the import resolves.